In the magazine reader, tapping the lower band of an opened article panel (such as 卷首语) moves the text by only a few lines instead of a page. The step grows with the article's length rather than matching what the panel shows. A tap should turn by exactly the lines the panel holds. Short texts should stay at the top when scrolled to the end, not shift.

Today ScrollableText sets scrollLines to the text height measured in view heights: lines.length times (font height + 2), divided by getHeight(). A 60-line text in a 280-pixel panel pages only 3 lines per tap. I want a page to be the lines that fit between the 10-pixel margins: (getHeight() - 20) / (font height + 2). That makes the step depend on the panel, not the text. The end-of-text branch also needs work. It sets textY to getY() + 10 - (contentHeight - getHeight()), and for text shorter than the view that pushes it downward. So I clamp the difference at zero and derive textBottom from textY + contentHeight rather than from the panel edge. That branch appears in three places, and all of them need the same fix.

The magazine test should open page 2 and wait until pageIndex is 1 and NetworkRequester.viewState is 0, so the links are ready before FIRE opens the first one. It then reads the panel's textY and lineSpacing by reflection, which needs a small generic field reader. It expects one tap near the bottom bar to lower textY by (height - 20) / pitch * pitch. This assumes lineSpacing matches font height + 2 and that the article is long enough not to hit the end clamp; I should check both. Finally, right soft should close infoPanel.